The search-field editor-action handler in TiaoStuListActivity checks for the search action with the bare literal 3, plus a comment explaining what 3 means. This is hard to read and easy to break. It should compare against the named Android search action, so the intent is clear without the comment.

The OnEditorActionListener on clearEditText first returns true when ToolsUtils.isFastClick() returns false. It then compares actionId against 3 and, on a match, trims the text and shows a toast when the text is empty. Other actions return false so the default handling still runs. The magic number is the only thing that needs the explanatory comment, and a reader has to trust that 3 really is the search action.

I'll import android.view.inputmethod.EditorInfo and compare actionId against EditorInfo.IME_ACTION_SEARCH, which resolves to the same value. Behaviour stays the same. I'll also trim the comment to the part about other actions returning false, since that part still adds information. A local constant would be the other option, but the platform constant is the standard reference and needs nothing new. No other code has to change. A test only needs to confirm that the search action still triggers the empty-keyword toast and that other actions still return false.